The avatar upload screen no longer builds against the shared network callback. Its success and failure handlers no longer match what the callback declares, so a failed upload may never show the failure toast. Success should close the screen; failure should toast and keep it open for retry.

Right now `UpdateAvatarActivity` passes an anonymous `Callback<BasicResponse<Tab>>` to `ServiceApi.uploadIcon`. It overrides `onSuccess` with a parameter of type `x.t_2`, which is an unclear type, and reports failures through `onFailure(int, String)`. The shared `Callback` probably now takes a `retrofit2.Response` in `onSuccess` and reports failures through `onError(int, String)`. The other screens that use it (edit info, system notifications, gifts, the say-hi dialog, the item loader) are moving to exactly that shape. Against that API, this file's overrides either fail to compile or never get called.

So I am matching the signatures: import `retrofit2.Response`, type `onSuccess` with it, and rename the failure override to `onError`, still delegating to `super`. Adding an adapter inside the activity would only hide the mismatch.

The behaviour stays as it is. Success calls `super.onSuccess` and closes the screen. Failure shows the photo-failure toast and leaves the screen open so the user can retry. Any remaining `x.t_2` or `onFailure` users elsewhere still need a look.

A test should check two things. A failed upload must show the toast and keep the activity open. A successful upload must finish the activity.